The add/edit web service screen no longer builds against the rest of the app. Several packages, helpers and the response-parser view's members it uses have been renamed, and it still refers to the old ones. Two runtime bugs also surface here. The action bar never shows the "add service" or "edit service" title. When exporting a service to XML, the document picker does not reliably get the service name as the default file name. The editor should compile, show the right title, offer the name as the export file name, and load parsers into their fields as before.

Right now the activity imports ServiceChecker from a services package and NumberUtils from util. It calls NumberUtils.formatForCheck when validating URLs. It also reaches into WSResponseParserView through names like repository, dataItemsAdapter, dataItemLayout, dataItemIndex, refreshNameViews and enableParserSwitch. The validator code elsewhere already imports numbers.NumberUtils, so the util import is stale. The other references need the same treatment. I'll check each against the current ServiceChecker location, the NumberUtils method that substitutes the test number into a URL, and the parser view's actual fields and methods.

Two bugs are not about renames. The header is set by calling getSupportActionBar().setNavigationMode with a string resource id. That method takes a navigation-mode constant, not a title, so the title is never set from R.string.cis_add_service or R.string.cis_edit_service. setTitle with the resource id is the obvious replacement. The export path puts nameLayout's getText() into Intent.EXTRA_TITLE, which stores an Editable, a CharSequence. A receiver reading it with getStringExtra probably gets null and falls back to no default name. Calling toString() makes it a plain String, which is what the picker expects.

There is also a naming trap. The static helper is called isLengthRangeValid, but its own comment says it returns true when both lengths are set and the maximum is below the minimum. So it reports an invalid range. Anyone reading a call site would invert the logic. Renaming it to isLengthRangeInvalid fixes the reading without changing behaviour. The alternative, flipping the return value to match the old name, would force every caller to change its logic and risk a silent inversion. Its callers, probably in the delayed field validators, have to pick up the new name.

The parser-loading block maps each stored id to an adapter index and falls back to index 0 when nothing matches. That fallback stays the same. Only the names it writes into change: the three adapters, the id dropdown, the stored positions, the two switches, and the refresh calls that run before the name, connector and regex fields are filled. I'll keep the call order exactly as it is: title update, then name, then enabled state, then connector and default value, then switches, then field visibility, then regex text. The view's listeners may depend on that order. PreferencesProvider.create also needs to become the current factory name; the arguments stay the same.

URL validation still builds the URL with the fixed "1234567" argument before matching Patterns.WEB_URL. The open URL still counts only when config.isOpenUrlEnabled() is true. Only the helper name changes, so the rule that at least one non-empty URL must match stays as it is. I'll update the comment above it so it names the right method.

A Robolectric test should pin down the behaviour, not just the build. It should open the editor with no item and assert that the action bar title is the add-service string. It should open an existing service and expect the edit-service string. It should trigger the export menu item and check that the started intent's EXTRA_TITLE is a String equal to the entered name. It should load a service with parsers and check that each dropdown shows the adapter item for the stored id, including the index-0 fallback. It should cover the length check with max below min, each side unset, and non-numeric text. Finally, it should confirm that a URL with a placeholder still validates and enables saving.